In the submit-response handling of Gongzhong_list_Activity, the toasts for success, server-reported failure and submission errors pass a raw 0 as their duration. That is hard to read and flagged by lint. They should use the named short-duration constant and keep today's behaviour.

When the response arrives, the handler parses it as a JSONObject. If "status" is "1", it toasts "成功", dismisses the dialog, stores the "info" payload as the login record, sets RESULT_OK and finishes. If the status is anything else, it toasts the server's "info" text and dismisses the dialog. If parsing throws, it toasts "提交失败" and dismisses the dialog. All three Toast.makeText calls pass the literal 0 as the duration. That value means a short toast, but nothing at the call site says so, and Android lint reports it as a wrong constant because the parameter expects one of the named duration values.

The fix is to pass Toast.LENGTH_SHORT in all three places. That constant is the value 0, so the toasts still show for the same short time. I'm not switching to LENGTH_LONG, because that would change what users see. Dialog dismissal, setResult and finish stay exactly as they are. Other raw-0 toasts elsewhere in this file or project probably deserve the same cleanup and still need a look. There is no behaviour to test here beyond the lint warning going away.